The launch-info model in `com.baidu.swan.apps.launch.model` does not compile. `buildLaunchString` has a malformed parameter. The class and its nested `Impl` carry static fields named like methods. Several getters have the wrong types: the app id is an int, the title is a `CharSequence`, and the frame type is a bare `Object`. Callers in the framework and ad-helper code also need launch id, extra info, PMS app info, extra data and a way to set the launch type, and these are missing. The model should compile and expose correctly typed accessors so the code that depends on it builds.

Right now `SwanAppLaunchInfo` declares a static `getIconUrl` field next to a `getIconUrl()` method. `Impl` declares a static `getOrientation` field next to `getOrientation()`. `buildLaunchString` takes a parameter typed as `SwanAppController.getConfigData` with a stray comment marker, so it cannot compile. It also leans on that static field in `SwanAppController`, which I am dropping there along with changing `getConfigData()` to return `Object`. I will rewrite `buildLaunchString` to take an `Impl` and an `Object`, and delete the method-named fields.

Each type should follow the way callers use it. The app id is handled as a string, so `getAppId` returns `String`. `getAppTitle` becomes `String`, and `getAppFrameType` becomes `int`, which removes its TODO marker. The callers also need accessors on `Impl` that do not exist yet: `getExtraInfo` returning a `JSONObject`, a string launch id, a `PMSAppInfo` getter, and a setter for the launch type that takes a string. `getExtraData` is different. Its only known use in `DefaultAdHelperImpl` calls `optString` on the result, which suggests a `JSONObject`, but I am not sure enough to commit. I leave it as `Object` with the TODO marker so the open question stays visible. `getOrientation` and `getIconUrl` stay `Object` for now.

Related interfaces move with this change. `ISwanFrameContainer.updateOrientation` no longer refers to the removed `Impl.getOrientation` type and now takes `(Object, int)`. `TrimMemoryDispatcherHolder` drops its `getLaunchInfo` declaration. Call sites that used the int app id or the `CharSequence` title still need a look. The check that matters is that the framework, menu header and ad-helper callers compile against these signatures without casts.